The profile header's name and avatar code calls helpers with unclear short names such as `l_2.H`, `l_2.k`, and Picasso's `b`, `l`, `o`, `c`, `h`. Nobody can tell what it does without tracing those helpers. It should read in terms of the real collection and image-loading APIs. The header's displayed name, placeholder, error image and transformation must stay exactly as they are now.

`showProfile` builds the display name by passing first and last name through one helper, then through a second one. That second call carries a space, several nulls, 0 and 62, and nothing says what any of it means. Then it cancels any pending request on `profilePicture` and loads the low-quality user image. The load applies `ImageTransformation` and uses `R.drawable.profilepic` as both placeholder and error image. The behaviour is fine; the names hide it. I'll point the import at `kotlin.collections.CollectionsKt` and use `listOfNotNull` plus `joinToString`. I'll pass the arguments explicitly: separator " ", empty prefix and postfix, limit -1, "..." truncation and a null transform. With limit -1 nothing is truncated, so the result should match what the old call produced. The Picasso chain becomes `cancelRequest`, `load`, `transform`, `placeholder`, `error`, `into`, in the same order as before.

The main edge case is a missing name part. `listOfNotNull` drops nulls, so a null last name yields just the first name, with no stray space and no "null" text. A test should pin that down, along with both parts set and both null (empty string). It should also check that the image request still uses the profilepic drawable for placeholder and error. The other views that call Picasso and the Kotlin stdlib through the same unclear helpers probably need the same renaming so the codebase stays consistent.